In the My Reports screen, a user whose car already has a report still sees the "no data / retry" placeholder next to the filled report list, or it stays visible after the rows load. Once the list has rows, that empty-state line should be hidden, so that the screen does not say there is nothing when there is something.

MyReportActivity shows its reports in the kjlv_report_list ListView. A no_data_layout view, meant for an empty or failed load, sits under the list's parent. From the complaint, that placeholder is probably not set to GONE when rows arrive. The likely cause is that the activity only toggles it on the failure or empty path and never resets it on success, or that it starts visible in the layout. I still need to check both the layout and the load callback. The fix I prefer is to drive the placeholder's visibility from the outcome of each load: GONE whenever the adapter has rows, and visible only when it does not. Hiding it once in onCreate is not enough, because a refresh after an earlier failure must also clear it.

To pin the behaviour down, I want a test in the report jobs tests. It makes a user, gives them a car with one report added through the Reports area, logs in, and waits until VehicleLogic has a current car. It then builds MyReportActivity and waits until the list has an adapter with exactly one row. At that point it asserts that no_data_layout, found through the list's parent, is GONE.